Many activities end themselves after an account or authorization failure, such as a relogin request, a wrong password, an unknown user or a missing department. Each one signals this to its caller with a bare result code of 405 typed inline. The meaning of that number is scattered and easy to mistype, and callers cannot easily find every place that produces it. These activities should report this "closed because of an account problem" outcome through one shared, named result code, so that senders and receivers plainly agree on it.

In DisposeOrderActivity's sync-result handler, several branches end the same way. One covers relogin, another the user password error, another department not found, another user not found, and there is a branch that only dismisses the progress dialog. Each of these calls setResult(405) and then finish(), and most of them call logout() and show a toast first. The same literal 405 appears in MaintainOnlineTaskActivity, ProblemTraceActivity, NewOrderActivity, DoneRepairOtherActivity and ExpectedActivity. One of them even needs a comment to explain what 405 means. The number is a convention held only in people's heads.

The fix is to point every site at a named constant, QPIExitActivity.RESULT_EXIT_ACCOUNT. That class seems to be the natural owner of the app's exit and result semantics. Keeping the constant there, rather than defining it again in each activity or in a base class like BaseFlingActivity, means PNBaseActivity-derived screens can use it too. I only swap the argument to setResult. The toasts, logout() calls, dialog dismissal and finish() stay exactly as they are. The constant's value has to stay 405, or any caller that still tests against the literal in onActivityResult would stop reacting. I still need to check those receivers and, ideally, move them to the constant as well. I also need to add the QPIExitActivity import in each touched file.

Behaviour should not change at all. A useful test starts one of these activities for a result, triggers an account-failure sync outcome, and asserts that the returned result code equals RESULT_EXIT_ACCOUNT and still equals 405. It should also confirm that the caller's existing handling, such as closing itself too, still runs.